The numeric range filter mishandles some typed values. Entering a value with a leading zero, such as "0123", currently becomes "-123", which gets past the upper cap and shows as a negative number. A digit string too long for an Int is returned exactly as typed, so it is never capped at the maximum. The field should drop leading zeros ("0123" becomes "123", "00" becomes "0") and clamp overly long input to the maximum. Separately, formatting the min/max display text with the shared grouping formatter should be safe when called from more than one thread.

In normalizeNumericInput, the input is stripped of commas and non-digits. Then any multi-digit string that starts with "0" has its first '0' replaced by '-'. That turns "0123" into "-123". toIntOrNull reads that as a negative number, which is never greater than maxValue, so it passes through unchanged. When toIntOrNull fails because the digit string overflows an Int, the function returns the raw string, and the maxValue clamp never applies. Both outcomes are wrong for a range field, and the comment above the code describes the bug rather than an intended behavior.

I am replacing the '-' substitution with trimStart('0') and falling back to "0" when only zeros remain, so "00" stays a valid zero instead of becoming empty. The empty-input check remains after this step, so input with no digits still yields "". Once the string is cleaned it contains only digits, so a toIntOrNull failure can only mean the value is larger than Int.MAX_VALUE. That is necessarily above any Int cap, and returning maxValue.toString() is the correct clamp. Values equal to maxValue still pass through unchanged. Tests should cover "0123" giving "123", "00" giving "0", "0" giving "0", "" and "abc" giving "", "7,200" with a cap of 5000 giving "5000", and a twelve-digit string giving maxValue.

In RangeFilter, the min and max labels call NumberFormats.groupingFormat.format directly. That formatter is probably a shared java.text NumberFormat instance, which is not thread-safe. Wrapping each call in synchronized on the instance itself is the smallest change and leaves the shared object in place. Other callers of groupingFormat elsewhere in the project probably need the same check.